Robolectric tests leak state into one another. Each test helper, the login flow helper and the work helper, sets up its own WorkManager for the test's application and tears it down by hand. Any test that forgets this gets a WorkManager tied to a stale application. Work, downloads and EventBus subscribers started in one test can also still be running when the next test begins, which makes results flaky. Every test's application should get its own WorkManager automatically, and nothing from one test should reach the next.

Right now `LoginFlow.server` installs a fresh `WorkManagerImpl` delegate with a single-thread `WorkManagerTaskExecutor` before it starts the stub server. `LoginFlow.closeAll` clears that delegate again after destroying the opened screens. `TestWork` has its own `init` and `reset` doing the same thing. So the per-test WorkManager depends on each test calling the right pair. Nothing cancels running work, waits for `AsyncTask` serial tasks or in-flight OkHttp calls, or clears the EventBus default instance. The "own WorkManager" guarantee is really a per-caller convention, not a per-test one.

I'm moving this into the application class Robolectric builds for each test: a test subclass of `EventScribeApplication` that implements `TestLifecycleApplication`. In `onCreate` it sets a `WorkManagerImpl` delegate backed by its own executor. In `afterTest` it cancels all work, drains `AsyncTask.SERIAL_EXECUTOR`, waits a bounded time for OkHttp's dispatcher to go idle, shuts down the executor, clears the delegate and nulls EventBus's `defaultInstance`. That is better than strengthening the helpers, because it runs for every test whether or not it uses `LoginFlow` or `TestWork`. Robolectric probably picks the test application up by naming convention, so I should confirm it is actually used.

With that in place, `LoginFlow` no longer touches `WorkManagerImpl`. `server` just loads and adapts the sample event and starts the server. `closeAll` destroys the screens and stops the server. The now-unused imports go, and the javadocs stop promising WorkManager handling. `TestWork.init` and `reset` go too, and every caller of them needs updating. One ordering point: `closeAll` runs before `afterTest`, so the screens are already gone when work is cancelled. Tests that chain logins should still pass, and two tests in a row should not see each other's work or events.